The chat screens' view models still build against older types: a flow-based one-shot event holder, preset-question and tab models, a preset repository, a rate-state class and an app-settings store. The rest of the app has moved to its own chat, usage, entity and prefs types. Until these view models use the same types, the chats screen and main screen do not fit the rest of the app. The goal is for them to build on the current types without changing what the screens show.

Today ChatsViewModel takes a RateState, a PresetRepository and AppSettings. It keeps tab items and preset questions as TabItem and PresetQuestionEntity lists and sends its count event through a MutableEventFlow. At init it seeds liveCounter from chatRepository.getCount() and calls chatRepository.load(). MainViewModel also takes a RateState from core. The rest of the app now uses UsageState, ChatImageState, PrefsStore, ImageItem, ImageCard and a LiveData-based MutableEventLiveData. A new rate-dialog helper will build a UsageState from PrefsStore too. So I'll point both view models at those types rather than keep adapters to the old ones. In MainViewModel I'll also rename the field to rateRepository, so the name says what it holds.

On UsageState2, the free-message count is what liveCounter should start from, so I'll use getFreeMessageCount(). The bare load() call in init becomes a bare getFreeMessageCount() whose result is dropped. That is probably a leftover worth a look, not a needed warm-up. Moving mutableCount from a flow to LiveData changes how subscribers consume it. Any screen that collects countLive has to observe it instead, and its callers still need a look. A test should build ChatsViewModel with the new dependencies and check that liveCounter starts at getFreeMessageCount(). It should also check that an event posted to mutableCount reaches one observer once.